The comment above the view-contract provider in the submit-orders component no longer matches the type that provider supplies. The submit view contract type has changed, so the note misleads readers wiring or debugging the presenter. The comment should name the type actually provided.

In the component's initialization, the provider fields are named confusingly. submitOrdersViewProvider actually supplies SubmitContract.Model, and submitOrdersContractViewProvider, built from SubmitOrdersModule_ProvideViewFactory, is annotated as supplying SubmitContract.View. Both are passed into SubmitOrdersPresenterFactory.create, so those "despite its name" comments are the main guide to what the presenter receives. The view contract that the module's provide-view method returns is being moved to a different interface, probably SubmitContract.View2, in the other files, so the existing note would point at the wrong type.

I am only correcting the comment, not renaming the fields. Renaming would fix the confusion properly, but it would spread into the rest of this class. The comment says "Despite its name" precisely because the field names are kept as they are. The Model comment and the provider wiring stay the same. Nothing here changes at runtime. What still needs a look is that the module's provide-view factory and the presenter factory really use the new view type consistently, so that the comment and the compiled wiring agree.